GameCanvas has leftover code that does nothing. The constructor calls System.currentTimeMillis() and throws the result away, and the font and help-frame setup have loops with empty bodies. Remove this dead code so the class is easier to read, with no change in behaviour.

At the top of the GameCanvas constructor there is a bare System.currentTimeMillis() call whose result is never stored. Two loops have empty bodies. One runs over fontDigits after the digit sprites are built. The other, in initHelpFrames, runs over helpFrames right after the Image[6] array is allocated. None of these has a side effect that matters. Reading the clock changes no state, and an empty loop only bumps a local index. Together they mislead anyone reading the code into looking for work that never happens.

I'll delete all three and keep everything around them. The frameDelay, timeScale and maxLevel setup stays, and so do the fontDigits creation and the helpFrames allocation. I'm deliberately not trying to fill the empty helpFrames loop with image loading. Nothing says what it was meant to do, and this is a pure cleanup. A test only needs to check that construction still works and that fontDigits and helpFrames have the same lengths as before. That makes it a quick smoke run rather than new coverage.